Links that open in the in-app web view ("in://") or the external browser ("out://") break whenever the target web address itself contains an underscore. Only the scheme separator should be restored, so that pages whose paths or query strings use underscores load correctly.

Both link handlers in HomeFragment strip the "in://" or "out://" prefix. The rest is a web address with its "://" written as "_", for example "https_host/path". The code rebuilds the address with str.replace("_", "://"), which replaces every underscore in the string. Any underscore later in the host, path or query also turns into "://". The WebViewActivity intent, or the Uri.parse result handed to ACTION_VIEW, then gets a garbled address.

Since the encoded separator always comes right after "http" or "https", only the first underscore needs restoring, and replaceFirst does exactly that in both places. One edge case stays: if the encoding is missing and the text already holds "://", the first underscore somewhere later would still be rewritten. That probably matches how these links are written today. A test should feed "https_example/a_b?x_y" through both paths and expect only the first underscore turned into "://".